The promotions carousel's page indicator resolves its fill and stroke colours through `eq.c`, a helper whose name says nothing about what it does. The other screens now use the standard support-library colour lookup. This adapter should do the same so that colour handling reads one way across the codebase.

In PromotionsAdapter, the carousel holder's pageIndicator takes its fill colour from btn_light_green and its stroke colour from white_transparent_90. Both go through `eq.c(context, ...)`. It is unclear what `eq` is, and the call site does not say. The matching sites in OnBoardingActivity, NewFilterActivity and ChatActivity are moving from ColorResolver.getColor to ContextCompat.getColor. That call returns the resolved colour int, which is what setFillColor and setStrokeColor expect. So I'll swap both calls here and add the android.support.v4.content.ContextCompat import.

The radius, the setViewPager call and the colour resources themselves stay as they are. I'm changing only how the colour is resolved. I still need to check whether `eq` has any other callers, and whether its import can go once this file no longer uses it. A quick check on a device should confirm the indicator dots still use green fill with the translucent white stroke.